The list widget's Kotlin API does not line up with the adapter behind it. Its item-list parameters and the list it returns are typed as non-null `T`, while the adapter stores nullable entries, because loading rows are nulls. Callers also cannot simply hand over a list typed with a subtype of `T`, or a list that may contain nulls. Kotlin callers also want to read `itemCount`, `items` and `adapter` as properties instead of calling getters. The widget should accept such lists, return what the adapter actually holds, and keep counting only non-null entries.

Today `ExtRecyclerView` exposes `getItemCount()`, `getItems()` and `getAdapter()` as plain functions. `getItemCount()` returns 0 when there is no adapter and otherwise counts only non-null entries. `getItems()` promises `ArrayList<T>?` but reads from `mAdapter.items`, which is `ArrayList<T?>?`. `setItems`, `addItems` and `setItemList` take `ArrayList<T>?` and pass it to an adapter whose methods expect `ArrayList<T?>?`. Kotlin's `ArrayList` is invariant, so these types do not match. A caller holding a list of a subtype of `T` has no clean way in either.

I'll widen the widget's list parameters to `ArrayList<out T?>?` and make the adapter's constructor, `addItems` and `setItems` accept the same projection. I'll turn the three getters into properties. `itemCount` keeps the null-skipping count and the 0 fallback. `items` becomes `ArrayList<T?>?` so it reports loading rows honestly. `items` and `adapter` keep the `Objects.requireNonNull(mAdapter)` check. I could copy every incoming list into a fresh `ArrayList<T?>`, but that changes the adapter's identity semantics. So the adapter keeps storing the reference behind an unchecked cast. The risk there is that the adapter later adds into a list the caller typed more narrowly. Whether its add paths write into the caller's instance still needs a look.

Internal uses move to the property: `onLoadMore` now checks `itemCount > 0` before `showLoading()`, and so does `scrollToPosition`'s upper bound. External callers such as `ChooseImageDialogFragment` move from `adapter.getItems()` to `adapter.items`. Other call sites of the removed getters probably exist and have to be updated too. Related typing in `BaseModel` is loosening at the same time in the same direction.

One edge case: the short-page check in `addItems` and `setItemList` uses `items.size`, which counts null entries, while `itemCount` does not. A test should pin down several things. `itemCount` ignores null rows and is 0 without an adapter. `items` and `adapter` still throw when there is no adapter. `scrollToPosition` ignores -1 and positions at or beyond `itemCount`. A page shorter than `numberPerPage` still ends paging. A list typed with a subtype of `T` can be passed to `setItems` and `addItems`.